When a user changes their gender in the 700M1 settings screen and the save to the device fails, the gender row keeps showing the new value, as if it had been saved. The row should go back to the last saved gender when the save fails. After a successful save, the locally held personal data should record the new gender, so the screen and the data stay consistent.

Today the gender setter builds a UserExtSetGenderArgData from the picked position, calls setGenderSync and throws only when the result is unsuccessful and carries a RestException. The catch then just calls showError. An unsuccessful result with no exception is ignored entirely. In neither failure case is the row reset. On success, personalData.gender is never updated. The row text was probably already changed when the user picked, so on failure it no longer matches what the device holds.

I'll add a helper that restores the gender row from personalData.gender and call it on both failure paths. On the exception path it runs before showError. On success I'll write arg.gender into personalData so later restores use the new value. This runs on a sync call, probably off the UI thread, so the helper posts through getActivity().runOnUiThread. It bails out if the activity is null or the fragment is no longer added. A null or Unused_0 gender shows the "not set" hint.

Tests should pin down three things. A failed result, with or without an exception, puts the row back to the previous text. A success updates personalData. A detached fragment causes no crash.